The generated view binding classes for the media-content screens look up their child views through a `ChildViewFinder` helper imported from a package called `unnamed`. That helper sits outside the binding library the classes otherwise rely on, and the package name makes it unclear where it lives or who maintains it. The bindings should use the standard child-lookup helper from the AndroidX viewbinding library, the same library that provides the `ViewBinding` interface they already implement. The bindings should behave exactly as they do now: each view is found by id, and binding stops the moment a view is missing.

Each binding class here, for the IM activity, home feed and normal review media screens, implements `androidx.viewbinding.ViewBinding`. Its bind method walks a labelled `missingId` block. For each child it sets `id` to an R.id value such as `barrier`, `guideline_center`, `iv_close3` or `tv_view_all_activity`, calls `ChildViewFinder.findChildViewById(rootView, id)`, casts the result to the field type, and breaks out of the block if the result is null. So the only dependency on `unnamed.ChildViewFinder` is that one static lookup call. The `ViewBinding` interface already comes from the viewbinding artifact.

That artifact also ships `androidx.viewbinding.ViewBindings.findChildViewById`, with the same shape: it takes a root view and an id and returns the child or null. I'll point every call at it and swap the import. I'm not going to inline `rootView.findViewById(id)`, even though the cast-and-null-check pattern makes that tempting. The library helper is the conventional lookup for bindings, and keeping the code in its standard form means any future regeneration agrees with it. A wrapper in a shared utility class would just recreate the same odd dependency. I'll keep the `ViewBinding` import where it is and change only the import next to it.

The null-handling has to stay exactly the same. When any lookup returns null, control leaves `missingId` with `id` still holding the failing resource id. Whatever follows the block probably turns that id into its resource name for the error, so the order of the `id =` assignments and the break conditions stays untouched. The casts stay as they are too, including custom types like `FireView` and `ShapeableImageView`.

This has to be applied across all the binding classes that import `unnamed.ChildViewFinder`, not only the three media ones, so I'll search the project for the remaining references. Once nothing uses it, the helper class can probably be deleted, which I still need to check. A test should inflate each affected layout, bind it, and assert that every field is non-null. A second check should remove a required child and confirm the bind fails with the missing view's id, so it's clear the failure path still reports the right view.